The cached app-config insert code no longer lines up with the app-config entity. Its bind step asks the entity for properties under names that the entity does not expose, such as the id, the default seat, the discount copy, the login, welcome and hero images, the Chase copy and settings URL, the player spotlight sponsor logo, the do-not-sell URL and the two module toggles. As a result the DAO does not build, and app config cannot be cached. Each column should again be filled from the matching entity property, with column positions and null handling unchanged.

The insertion adapter in AppConfigDaoImpl binds one AppConfigEntity to a 41-placeholder INSERT. For each column it calls a getter on the entity. Nullable text columns go through a null check that binds NULL or the string. The id and default_seat are bound with bindLong and have no null branch. The two booleans at 39 and 40 become 1 or 0 through a temporary int. The structure is sound. The problem is that many of the getter names it calls, such as getAppconfigId, getDefaultSeat, getDiscountFood, getLoginImageArena, getHeroImage, getChaseToOfWallet, getDoNotSellMyPiUrl and getEnableStatsLeadersModule, are not the names the entity uses.

The cause is naming drift between this DAO and the entity. The entity's accessors are longer and more specific, for example getDefaultSeatSection, getDiscountCopyFoodBev, getLoginScreenImageCC and getLoginScreenImageGSW, getShoppingHeroImage, getChaseTopOfWalletCopy, getChasePaySettingsUrl and getSponsorLogoImagePlayerSpotlightModule. Some differ only in case, like getDoNotSellMyPiURL, and one differs by a trailing letter, getEnableStandingsModules. I'll check each name against AppConfigEntity rather than trust my reading, because a one-character slip is easy to miss. The same kind of mismatch seems to run through the other generated DAOs and the database class. The home feed and home tray DAOs both move to getModuleEntity, and the database's DAO getters are renamed so that each one says which DAO it returns. So I'm treating this as one alignment pass, not a local fix.

I could instead rename the entity's properties to fit the DAO. But the entity is probably also what the network layer and the UI read, so renaming there would spread much further. The DAO is the consumer here, so it should follow the entity. I also won't touch the SQL column list or the placeholder numbers. Only the value source for each slot changes. Placeholder 4 still takes the food-and-beverage discount copy, 10 and 11 still take the two welcome images, and 41 still matches the last column in the insert list.

The edge cases come down to keeping each kind of binding as it is. Every nullable string keeps its null check, because bindString rejects null. default_seat stays a plain bindLong, so the renamed getDefaultSeatSection has to return a primitive and not a boxed type that could be null. I'll confirm that on the entity. The booleans keep the ternary to 1 or 0, and the renamed getters getEnableStatLeaders and getEnableStandingsModules have to return a primitive boolean too. The CC and GSW image pairs need care, because binding the two images of a pair in the wrong order would still compile and silently swap them.

Other places still need a look. The read side in getConfig probably builds the entity from the cursor with setters or a constructor that use the same names, so it may have the same drift. I'll also check the user DAO that sits beside this one, the home feed and home tray DAOs, and every caller of the renamed database getters, such as getHomeFeedDao, getHomeTrayDao and getUserDao. The dependency-injection module binding of the team statistics view model is being updated in the same pass, and it needs to compile against the right class.

A test should insert an AppConfigEntity with a distinct value in every field, read it back through getConfig, and check that each field comes back unchanged. That catches swapped slots, such as mixing up CC and GSW or the two discount copies. A second case should set every nullable string to null and check that each one reads back as null. The last case should cover both booleans as true and then as false.